The measurement event type that the client hands to the service cannot be parcelled today, so it cannot travel across the process boundary to the measurement service. It needs to be sent over IPC with its name, parameters, origin and timestamp intact, and be readable on the other side.

Right now ConditionalUserProperty is a plain final class holding name, params (a BundleWrapper), origin and timestamp, plus a toString. Nothing lets it be written into a Parcel, so the client has no way to pass it across the binder to the service. I want it to follow the same pattern the other parcelable types in the project use. It should extend AbstractParcelable, expose a static CREATOR, and implement writeToParcel through ParcelWriter's header-based format, rather than hand-rolling Parcel calls that the reader would not understand. The fields go in as ids 2 through 5 inside a header opened with 20293 and closed with finishHeader. The params go through writeParcelable with the caller's flags.

For reading, I use the shared ParcelableCreator with id 22. I still need to check that this id really maps to a reader that decodes these four field ids into this class, probably in another file, and that BundleWrapper is itself parcelable. A test should round-trip an instance through a Parcel and compare every field, including a null origin and an empty params bundle.